Several small helpers in the music player activity use meaningless local and parameter names such as s, s1, as, l and flag. Examples are the search-type lookup, the current-song-id getter, the random-flag getter, the category comparison and the report list-name mapping. Anyone reading or changing these has to work out from context what each variable holds. I want these helpers to read clearly, with names that say what each value is: a search id, its split parts, a song id, a category id, a list name. Behaviour, return values and log output must stay exactly the same.

The helpers in question are simple. getSearchType logs its argument, splits it on the pipe character and looks at the first element. If that element is 200 or 201 it returns 1, if it is 300, 301 or 302 it returns 2, and otherwise 0. getCurrentSongId returns -1 unless currentSong is non-null. getRandomFlag returns "1" or "0" depending on isRandomPlay. isCurrentCategory returns true only when both arguments are non-empty and equal. getReportListName maps startFrom, and in two cases categoryId, through the ResultCodes checks to a report label, or to an empty string. None of them is broken. What they lack is readable naming: s, s1, as, l and a boolean called flag tell a reader nothing.

This is purely a readability fix, so I rename only locals and parameters. searchId and parts go in the search-type helper, songId in the song getter, flag for the "0"/"1" string, categoryId1 and categoryId2 with a boolean named same in the category comparison, and listName in the report mapping. I considered restructuring too. The getters could be ternaries, isCurrentCategory could become a one-line expression, and getReportListName could return early from each branch. That would mix a behavioural-looking change into what should be an obviously safe rename, and it makes review harder. Renaming alone keeps each method's control flow identical, so a reviewer can check it line against line.

Edge cases are about not changing semantics by accident. In getSearchType the split regex stays "[|]", the length guard and the result codes stay as they are, and so does the log message text. In isCurrentCategory the log string keeps its "cId1"/"cId2" labels, so existing log greps still work; only the concatenated variables change. The null or empty handling through TextUtils.isEmpty stays in front of equals. In getReportListName the ordering of the ResultCodes checks matters and must not be touched, because only the first matching branch wins. Since isCurrentCategory is package-visible, renaming its parameters affects no callers in Java, and the other methods are private or final within the class. I should still check there is no reflection or name-based lookup on them, though that is unlikely.

The same kind of cleanup is going on elsewhere. The query builder's accumulating string s becomes params. The download listener's callback parameters become url, data, speed, dealSize, totalSize, time and state. These fit with the names I'm choosing here, and each stands on its own without further edits to this file.

No behavioural test should need to change. Existing coverage, or a quick unit test if none exists, should pin down a few things. getSearchType must return 1 for "200|x" and "201", 2 for "300", "301|y" and "302", and 0 for other prefixes. isCurrentCategory must be false when either id is empty and true only for equal non-empty ids. getReportListName must give the same label per start source, including the empty default. Compiling cleanly and matching log output are the main confirmation.